When a merge source cannot be copied to the working location (for instance, the configured PDF path points into a directory that does not exist), the merge fails silently. The user gets no error and the editor does not report the failure. Instead, the user should see the "cannot merge files" message, and the editor should stay open.

Right now, copyInputStreamToFile in PdfOperations opens the FileOutputStream inside a try block and catches every Exception. It only prints the stack trace, so its caller believes the copy succeeded. If the target directory is missing, the FileOutputStream constructor throws, nothing is written, and the merge goes on or quietly does nothing. The fix is to declare IOException and let it propagate. I open the output stream before the try so that a failed open throws straight out. Both streams are then closed in a finally block, which also closes them when a read or write fails. Swallowing the exception and returning a flag would also work, but that adds a second error channel. Letting the caller's existing error handling map the failure to R.string.cannot_merge_files is simpler. I still need to confirm that every caller actually catches IOException and shows that dialog.

For the test in PageEditorTest, I point setPdfFilePath at "gone/out" under the test directory. Then I click merge_button and return a valid picked PDF. The test must check that the dialog message equals cannot_merge_files and that the editor is not finishing.